The identity verification form fragment doesn't fit the app's current fragment setup. It still imports ApiResponse from the old `model` package, even though the response type now lives in `markup`. Its Hilt entry point also doesn't declare the shared base fragment it extends. The fragment should compile again and inject consistently with the other screens.

IdentityVerificationFormFragment extends the generated Hilt_IdentityVerificationFormFragment with a bare @AndroidEntryPoint, and it imports ApiResponse from `model`. Other fragments across the app are being moved to import ApiResponse from `markup` and to give the annotation an explicit base class. Some of them use BaseFragment from ir.mimelin.android.ui.base.view. MotorFinesInquiryFragment goes from extending its base directly to extending its Hilt_ class. For this fragment I'll switch the import to markup.ApiResponse and annotate with @AndroidEntryPoint(BaseFragment::class), importing that BaseFragment.

I'm naming the base in the annotation rather than having the class extend BaseFragment directly, because the other fragments follow the Hilt_ superclass pattern. The class keeps extending the generated Hilt_ class, which should then derive from BaseFragment.

Code in this file that uses ApiResponse members still needs a check against the markup version. The same goes for any BaseFragment overrides or calls.

A build that generates the Hilt_ class and injects the presenter is the real test. A fragment launch test confirming @Inject fields are populated would pin it down.